The news editor item binding cannot be created from an inflated view today. It has no public entry point that takes a binding component and a root view, so the layout cannot be bound like the other item layouts. The binding should build itself from the view hierarchy, wire up the avatar and both editor text views, and start out fully dirty so the first pass renders correctly.

`NewsEditorItemLayoutBindingImpl` defines `sViewsWithIds`, which maps one id to slot 3. Its only way in is probably a constructor that expects the views to be handed over already resolved. Nothing yet walks the inflated hierarchy. I'll follow the pattern of the sibling bindings. A public constructor calls `mapBindings` with a count of 4, covering indices 0 to 3. A private constructor casts the slots and passes them on: slot 3 as `AvatarImageView`, slots 2 and 1 as `TextView`. I still need to check that those two land in the declared parameter order for `txtEditorActivity` and `txtEditorName`.

After that it sets `mDirtyFlags` to -1, clears the binding tags on the root `FrameLayout` at slot 0 and on both text views, calls `setRootTag`, then `invalidateAll`. Slot 3 is found by id, so its tag stays. `FrameLayout` needs an import.

The casts fail at runtime if the layout's root is not a `FrameLayout` or the avatar is not an `AvatarImageView`. A test should inflate the real layout and check three things: all three fields are non-null, the root and text view tags are null after construction, and the first binding pass runs.